ElvaRexActivity marks its host-activity parameter with an annotation whose name, h0, is unclear, and it reaches its layout and container id through an indirect resource holder instead of the app's own resource class. The nullability contract and resource references should read plainly, consistent with the rest of the codebase, with no change in behaviour.

Right now the static start method annotates hostActivity with androidx.annotation.h0. Nothing about that name tells a reader or a lint pass that the parameter must not be null. onCreate takes its layout and the fragment container from support.config.AppResources. ElvaRexListFragment, its sibling, carries the same h0/i0 markers and AppResources lookups, and other classes in the module have similarly unclear annotations. So I am cleaning them together and writing the intent out explicitly. In this class, @NonNull replaces h0, and the layout and id come from com.ralrevio.boltcompanion.R. I am using R directly rather than keeping AppResources as a pass-through. It is the standard generated class, and tooling understands it for unused-resource checks and navigation.

None of this should change runtime behaviour. The layout crux_bike_gear_cfg_builder_activity and the id cbgcla_fragment must resolve under R with the same names. I need to confirm both exist in the app module's resources. Once callers are migrated, AppResources probably has few remaining users, but I'll check before touching it.

A test should show that start still builds the intent with the same extras. It should also show that the activity inflates its layout and places ElvaRexListFragment into the cbgcla_fragment container.